The label layout tests build the same small graph twice: one test runs a full layout with both node and edge labels placed, and another sets up an identical graph just to check that switching off node-label or edge-label placement leaves those labels where they were. The duplicated setup is noise. I want the switch checks folded into the first test, continuing on its already laid-out graph, so that a second and third run on the same graph and stage are covered and the expected label positions accumulate across runs.

Today eachSwitchPutsBackOnlyItsOwnLabels repeats almost all of the setup of the preceding test: nodes a and b, an edge between them, a node label with a NodeLabelModel and an OrientedBox at x 5, an edge label with a PolarEdgeLabelModel laid out from its default value, and an EdgeLabelLayout around a Shift layouter with node labels enabled. It then turns off node-label placement, runs, expects the node label still at 5 and the edge label moved by 100 and 50, turns node labels on and edge labels off, runs again, and expects the node label at 205 and the edge label unchanged. Judging from those numbers, Shift probably moves everything by 100 and 50 on each run.

The preceding test already builds that graph and that stage, runs once with both switches on, and checks that the EDGE_LABELS and NODE_LABELS providers are gone afterwards. Rather than rebuild, I continue right there. Reusing the same stage and graph also checks something the separate test never did: that a stage which has already run twice behaves correctly when run a third time with different switches. Since placeEdgeLabels is still on from the first run, I only need to turn node labels off for the next run.

The expected values then shift by one run. The first run has presumably put a near 100 with its label at 105, so after a run with node labels off the label stays at 105 while the edge label, still placed, ends up 200 and 100 away from edgeLabelBefore. With node labels back on and edge labels off, a is probably at 300, so the label lands at 305 and the edge label stays at plus 200 and 100. The old comment about a being at 200 no longer fits; a short comment naming the intent is enough.

The test should pin down that in each run only the enabled kind of label is re-placed from its model and the other kind stays exactly where the previous run left it, across consecutive runs on one graph. No production code needs to change, and the second test method goes away entirely.